The UDP service's "datagram.send" receiver currently accepts that broadcast from any app on the device, so other apps can make ours send datagrams. Only our own app should be able to trigger a send, on Android 13 and newer and on older releases, matching how the activities' receivers are being limited.

In onStartCommand, BindService registers UdpDataReceiver for "datagram.send" with the plain two-argument registerReceiver. That leaves the receiver open to any sender. I'll branch on Build.VERSION.SDK_INT the way AddDeviceDetailActivity already does. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the four-argument overload with a broadcastPermission of getPackageName() + ".permission.LOCAL_BROADCAST" and a null handler. The same pattern is going into BaseActivity and the AddDevice activities, so every receiver behaves the same way.

What still needs checking: the manifest must declare that permission with signature protection and the app must request it. On pre-13 devices, whatever sends "datagram.send" inside the app must carry it, or the service will stop hearing its own requests. A test should confirm that an in-app send still reaches the receiver on both sides of the version check. It should also confirm that a broadcast from another package does not.